In the string-reversal helpers of ArrayStats (reverseString, reverseStringAlt and reverseStringRecompute), each method reverses its input twice and throws the second result away. That doubles the allocation and copying for no effect and makes readers wonder whether the extra call is intentional. The methods should do the work once and return exactly the same results, with the same null behavior.

Each of the three methods builds a StringBuilder from s, reverses it, stores the string in r, then builds and reverses a second StringBuilder whose result is never used before returning r. The second expression has no side effect that matters: it allocates a builder and a string and discards both. The only observable effect it could have is throwing on a null s, and the first expression already throws the NullPointerException the doc comment describes before it is reached. So dropping the duplicate statement changes nothing about return values or exceptions.

I'm keeping the local r and the one-line layout instead of folding everything into a bare return expression, because that keeps the edit minimal and consistent across the three copies. I'm not merging the copies either; other callers probably rely on each name. A test should pin down that each method returns the reversed string for an ordinary input, an empty string and a surrogate pair kept intact, and that passing null still throws NullPointerException.